SubscriptionPlansFragment is hard to read and maintain. Its Rx subscriptions for the payment-consent checkbox and for plans-coordinator clicks call operators by short names like M0() and r0 whose meaning is unclear. The description text's font also goes through the utils helper getFontSafe, which is being renamed across presentation code. The fragment should use the standard, readable RxJava/RxBinding operator names and the renamed font helper, with the same behaviour as today, so it builds against the current utilities and reads like the other screens being cleaned up.

Right now the consent checkbox is wired through RxCompoundButton.checkedChanges(checkboxConsent).M0().r0 { … }. Every change is forwarded as SubscriptionPlansEvent.UserAgreedWithConditionsOfPayment, and the disposable goes into disposables. The plans coordinator uses RxView.clicks(...).r0 { … } to set appBar.isEnabled based on whether the first completely visible item position is greater than 0. The description view's typeface comes from getFontSafe(R.font.open_sans). The names M0, r0 and p are unclear. From how they are used, M0 on a checkedChanges stream has to be skipInitialValue, r0 is subscribe taking a lambda, and p is distinctUntilChanged. I'm applying the same mapping in TakeProfitFragment, so the replacements stay consistent.

The consent case needs the most care. The comment says the displayed checked state comes back through ConsentNews. So the initial value emitted on subscription must not be forwarded as a user agreement, or the screen would report an agreement event the user never made. Using skipInitialValue keeps that intent explicit. Dropping the skip, or adding distinctUntilChanged, would change behaviour, so I keep it to exactly skipInitialValue() followed by subscribe. The coordinator click handler keeps the same body; only the operator name changes. The font rename is mechanical: getFontCompat with the same resource. The same rename is going through CustomInputLayoutSelector and CustomPopupMenu, and any other callers of the old name still need a look.

A test should pin down a few things. Subscribing with the checkbox already checked emits no UserAgreedWithConditionsOfPayment. Toggling it emits one event per change carrying the new checked value. A coordinator click sets appBar.isEnabled to false at the top of the list and to true once it has scrolled. Both subscriptions should also end up in disposables and be cleared with it.